The preview screen's view bindings point at resource IDs that the layout doesn't appear to define. Examples are the video view, progress bar, cover bar, speed and volume bars, loading dialog and selection panel. Binding these IDs will fail or leave the fields null, so the preview screen can't show or control the video. Each annotated field should bind to the ID its layout actually declares.

PreviewxActivity binds its fields with ButterKnife through R2 IDs. Several of them use names such as mVideoView, v_progress, xcoverBar, mSpeedBar, mVolumeBar, ll_wait_dialog, tv_loding and rl_select_show. These look like they came from the field names, not from the layout. The layout's real IDs are probably x_video, xpb_pro, xcover_bar, bar_change, bar_volume, ll_loding, tv_loading and ll_select_show. Until each annotation names a real ID, the JCVideoViewbyXuan, Xpreprogressbar, Xcoverbar, Xspeedbar, Xvolumebar, the wait-dialog LinearLayout, mTvLoding and rlSelectShow can't bind.

I'll change only the annotation arguments and leave the field names alone. That way the rest of the class, which uses mVideoView, progressbar, mSpeedBar and so on, stays as it is. Renaming the layout IDs to match the fields is the other option, but it would touch the XML and anything else that uses those IDs, so I'd rather fix the references. The other bindings here (iv_thumb, tv_item_* and the ll_ items) look right and stay. I still need to check each new ID against the preview layout, and that rlSelectShow really is a LinearLayout there. The same repair, swapping layout names or raw numbers for proper R/R2 IDs, is needed in several other activities and fragments. A test should open PreviewxActivity and assert that every bound view is non-null.